The longitude accessor pair on the Address class is named getLog/setLog. That reads like "logging" or "logarithm" rather than longitude, and it sits badly next to the begin_lng/end_lng names the server uses. Rename the accessors so longitude reads clearly as lng wherever addresses are built or read.

Right now Address exposes getLog and setLog around a double field called log, and only a Javadoc comment says it means longitude. Every caller has to remember that. This activity calls setLog in three places: when building rows from POI search results, where it sets 0 if poiInfo.location is null; in the geocode failure branch, where it also sets 0; and when it turns result.getLocation() into an Address. SpecialLineReportActivity and the SendGoodsTest and SpecialLineTest helpers do the same. SpecialLineReportActivity also reads the value back with getLog to fill begin_lng and end_lng.

I'm renaming only the public accessors, to getLng/setLng, and leaving the private log field as it is. Address is Serializable and travels in intents as "address", so renaming the field could probably change its serialized form. Keeping the field keeps that stable. Every call site has to change, and the compiler will flag any I miss. The tests should still build an Address through setLng and check that the longitude comes out unchanged, including the 0 fallback.